The dark-mode checkbox in settings stores the choice, but the night mode it sets does not seem to reach the code that themes activities, so the app can ignore the setting. The choice, at startup and on toggle, should drive AppCompat's own default night mode.

Today the application's `onCreate`, `DarkModeToggleListener` and `SettingsFragment` all read or write `f.UiModeHolder.defaultNightMode`. `onCreate` sets it to 2 or -1 from the "Gallator_darkModeForced" pref. The listener sets it to 2 or 1 and then recreates the activity. The fragment reads it to decide whether the checkbox shows as dark, along with the 0x30 uiMode mask. My guess is that AppCompat never consults this separate static, so the recreated activity themes itself from whatever AppCompat holds and not from the user's choice. The fix is to point all three places at `AppCompatDelegate.sDefaultNightMode`. I keep the plain assignment instead of switching to `setDefaultNightMode`, because the listener already calls `activity.recreate()` and the values (2, 1, -1) stay the same.

After that, `UiModeHolder` probably has no users left, so I need to check whether anything else references it before removing it. `SettingsFlowTest` has to change too. After the dark-mode view is clicked, it should assert that `AppCompatDelegate.sDefaultNightMode` is 2, so the test checks the field AppCompat actually uses rather than the old holder.